Opening a playlist's song list inside the main screen (the list with fragment id 15) does not work as it should. The list is not tied to the playlist it was opened for, so its songs do not show and play like other song lists, and tapping a song does not queue that playlist. Tapping a song should queue the playlist in its own order and start at the tapped song. Separately, title colours with a channel below 0x10 come out as broken hex strings, such as "abc" for 0x0A0B0C. They should always have six digits.

Two problems. In `ListViewFragment`, `onCreateView` reads only "FragmentId" from its arguments. `playlist_id` is never taken from the Bundle, so a fragment built with id 15 does not know which playlist it shows. In the cursor-to-`SongHelper` switch there is no `case 15`, so those rows are probably not loaded as songs at all. To fix this, I read "playlist_id" from the arguments, falling back to the field's current value so other callers are unaffected. I also add a `case 15` that sets the helper's playlist id, which removal from the playlist relies on, and then deliberately falls through into `case 3` so the song fields load exactly as they do for the songs list. Falling through avoids duplicating the song-loading code. `Long.parseLong(playlist_id)` will throw if the argument is missing, but fragment 15 is only meaningful with a playlist.

`ColorUtilities.intToARGB` joins `Integer.toHexString` for each channel, which drops leading zeros. I switch it to `String.format("%02x%02x%02x", ...)` so each channel always gives two lowercase digits, and I update the Javadoc example to one that shows the padding.

In `PlaylistScreenTest` I pin both down. The first test builds a playlist "Favoritas" from songs 3, 1 and 4, passes its id as a string under "playlist_id" with FragmentId 15, and switches `MainActivity` to that fragment. It then checks that row 1 reads "Luz de Mar" and taps it. The queue should then hold three items, with the current item "Luz de Mar" and item 0 "Noche Eléctrica", which proves playback comes from the playlist and in its order. The second test checks that 0xFF0A0B0C gives "0a0b0c". This needs the `Bundle`, `ListViewFragment` and `ColorUtilities` imports.